Opening the Local tab should not fail. The view binding has to find the chat header image and the chat list under the ids the layout uses for them, iv_chat and rc_chat. The tab is reached from the main screen, so a binding failure there breaks a primary screen.

The binding constructor fills local_recycle, ivChat, rcChat and refreshLayout with Utils.findRequiredViewAsType. For the two chat views it looks up R.id.ivChat and R.id.rcChat. The chat views are probably now declared in the layout as iv_chat and rc_chat, in snake_case like local_recycle. If so, those lookups return nothing and findRequiredViewAsType throws as soon as the fragment binds. I will point both lookups at R.id.iv_chat and R.id.rc_chat. The field names ivChat and rcChat and the "field '…'" messages stay as they are, so the fragment code that uses them does not change. I will not rename the layout ids back, because the snake_case names are the wanted form.

I still need to search for any other remaining reference to R.id.ivChat or R.id.rcChat, in code or layouts, since each one would fail the same way. A test should open the main activity, switch to the Local tab, and wait until LocalFg has loaded topShop, two evaluations and two talk entries. That shows the binding succeeded and the chat list is usable.